After the server reports an account number, the local counter for that operation type and object is bumped past it. That update can interleave with local number allocation, so a concurrent allocation can be lost or overwritten, and duplicate or backward numbers can result. The forward bump must be atomic with respect to allocation.

Right now advanceAcctCounterAfterServerAcct runs a read-modify-write with no lock. It calls ensureAcctCounterExists, reads the counter through dao.getAcctCounter, computes desired as the larger of nextAcct and serverAcct + 1, and writes only when desired is bigger. It then updates the snapshot entry. A suspend function can interleave with local allocation between the read and the write. If an allocator takes and advances the same counter in that window, this path writes a value based on a stale read. That can move the counter backward or hand out a number twice. The class already has allocationMutex, which probably guards allocation. So I wrap the whole sequence, from the existence check through the snapshot update, in allocationMutex.withLock, rather than adding a second lock or trying a conditional SQL update.

The early return when the counter is null stays inside the lock. Returning from an inline withLock still releases the mutex. I still need to check that ensureAcctCounterExists and updateAcctCountersSnapshotEntry never take allocationMutex themselves, because Mutex is not reentrant and that would deadlock. A test should run allocations concurrently with server-number bumps and assert the counter never decreases and no number is issued twice.